The Parcelable creator behind RtcAnimatingVideoButton$InitParams has a meaningless name, `Aqr`, which says nothing about its job. That makes the parcel path for these init params hard to find and reason about. It should get a descriptive name so its role is clear wherever it is referenced.

Right now `RtcAnimatingVideoButton$InitParams` exposes its `CREATOR` as a new `X.Aqr`. The class comment says only the four int fields go through the parcel and the drawables are always null. Anyone reading this has to open `Aqr` to learn that it rebuilds these params from a Parcel. I'm giving the creator class a name that says what it is, `AnimatingVideoButtonParamsCreator`, and keeping it in the `X` package so only the import and the instantiation change here. The field type stays `Parcelable.Creator`, and none of the other field declarations change. Whether the read logic inside the creator stays byte-for-byte the same still needs checking where it lives.

Renaming a class means the class file itself has to be renamed, and every other reference to `Aqr` across the project has to be updated. I still need to search for those, including any reflection or keep rules that name it by string. A round-trip test should pin the behaviour down. It writes an InitParams with known int values to a Parcel, reads it back through `CREATOR`, and checks that the ints match and `mDrawables` is still null.